The shared toast helper in CommonCallback is named showToastxxxx, which reads like a placeholder and says nothing about what it does. Give it a name that describes its behaviour, reusing one Toast instance, so callers and subclasses can see what they are calling.

In CommonCallback, the protected method showToastxxxx shows a message through one reused Toast, skips empty or null text, and swallows display errors. The callback calls it in two places. One is a Runnable posted to the main Looper with "Token已失效。". The other is the failure path, which shows "网络不给力，请重试" on SocketTimeoutException or UnknownHostException and e.toString() otherwise. Cancelled calls stay silent. The name gives no hint of any of this. I'm renaming it to showSharedToast because the shared-instance reuse is what sets it apart from a plain Toast call. Wrapping it or adding a second method would leave the unclear name in place.

Behaviour stays the same: same strings, same cancellation check, same empty check. The method is protected, so subclasses elsewhere in the project may call or override showToastxxxx. I still need to search for those uses and update them too, or they will fail to compile or stop overriding. This is a pure rename, so a compile plus a check that the same messages still appear is enough.